The permission dialog in ResultPageActivity is built through the support library's dialog builder using short, unclear member names (`t`, `a`, `b`). This makes it hard to read and to check which call sets the message, which sets which button, and which creates the dialog. It should use the readable AlertDialog.Builder API, with unchanged behaviour.

Today buildPermissionDialog builds a builder of type `android.support.v7.app.t`. It sets the instagram permission tip text with `b(CharSequence)`, a "no" button with `b(int, listener)` wired to ResultDialogClickListener, and a "submit" button with `a(int, listener)` wired to PermissionSubmitListener. It then passes `b()` to registerDialog. The same overloaded letter does different jobs depending on its arguments, which is what makes this code hard to follow. Matching the pattern used in ImageEditActivity and ErrorHandler, I read these as message, negative button, positive button and create.

I'll import android.support.v7.app.AlertDialog and use the named methods: setMessage, setNegativeButton, setPositiveButton and create. This keeps the current flow of handing the built dialog to registerDialog rather than calling show. The listeners and string resources stay as they are. A test should check that the dialog carries the tip message and that the "no" and "submit" buttons call their listeners.